The Display class leaves several of its operations to native code that does not exist in this runtime. That covers initialising the display, reporting the screen height, width and colour count, showing a scroll indicator, setting the soft button labels and clearing the screen. An application that starts and sets a Frame fails as soon as any of these is reached. I want the display to work in plain Java on the AWT-backed screen image. A new screen should get a sensible default size, and the dialog and soft-key labels should get their usual text. Label and clear changes should reach the emulator's visible window.

Right now `initDisplay`, `getHeight`, `getWidth`, `indicateScrollable`, `numColors`, `setSoftButtonLabels` and `clearDisplay` are all declared native. Yet the class already holds a `BufferedImage screen` and a `softLabels` array, and other code is starting to draw on that image: the image classes keep their pixels in `BufferedImage`s, and the drawing context falls back to `Display.screen` when it has no image of its own. So the natives stand in the way of a working Java path. Each one can be expressed directly on `screen`. Height and width come from the image. The colour count is 1 << 24, since the surface holds full 24-bit colour. Clearing fills the screen with `Frame.defaultBackground`.

For `initDisplay`, I only call `setScreenSize(240, 240)` when `screen` is still null. An emulator that has already chosen a size must not be overridden. The same method fills in the DIALOG_* and SOFT_BUTTON_LABEL_* strings. Soft labels map a null argument to an empty string, so painting never sees null, and they are stored at the `Frame.SOFT_KEY_1` and `Frame.SOFT_KEY_2` indices. There is no scroll indicator to draw, so `indicateScrollable` becomes a no-op.

Visible changes have to reach the host window, so I add a small `screenChanged` helper. It calls `Frame.applet.repaint()` when an applet exists, but not from the AWT event thread. That thread is the emulator's own painting thread and will pick up the change anyway, and requesting a repaint from it would only cause redundant repaints. The helper also copes with having no applet, for headless tests.

Tests should pin down three things. The default size is 240×240 but a preset size survives `initDisplay`. Null soft labels become empty strings. `clearDisplay` leaves every pixel at the default background.